The run method of ScrollResetTask is hard to follow because its local variables have meaningless names like boundedrangemodel, boundedrangemodel1 and window1. Readers cannot tell which model belongs to the vertical scroll bar and which to the horizontal one, or what the window variable stands for. Please give these locals descriptive names and change nothing about how the task behaves.

When flow is 0 and the table is not scroll-locked, run fetches the vertical scroll bar model from NewswireTablePanel.scrollPaneOf(table) and sets its value to its minimum. It does the same for the horizontal model and then repaints the table. Next it finds the window ancestor of target. When flow is 0 it returns early unless that window is a TradeComponent, and it then calls contentChanged on it. The names boundedrangemodel and boundedrangemodel1 give no hint of which axis each model is for, and window1 is only a second copy of window.

I will rename the two models to vertical and horizontal and rename window1 to ancestor. It is tempting to also remove the redundant reassignment of ancestor, the duplicate window variable and the flow checks. I will leave them alone so this stays a pure rename with no chance of a change in behaviour, such as the cast when flow is not 0. Every variable is local to run, so nothing else needs updating. A test should check that both scroll bars still reset to their minimum, that locking prevents the reset, and that contentChanged still reaches a TradeComponent ancestor.